The My resources tree lists saved queries, tasks and connections, but not saved SQL connections. A user who saves one has no place in the tree to see, create or manage it. Show them under their own folder there, with the usual folder menu for creating and managing connections.

Right now SharedRoot.loadItems returns exactly three children: PanelHost, TaskFolderNode and ConnectionsFolder. Saved SQL connections live in SqlConnectionStore, and no tree node reads from it. So the root needs a fourth child, a folder that builds one SharedFolderNode per stored SqlConnection. I'll also update the class comment so it names SQL connections. I'm keeping this as a separate folder, not mixing these into ConnectionsFolder, because that folder is backed by the registry's ConnectionInfo, and SqlConnection is a different type held in a different store.

Several other pieces need to follow. NodeVisitor needs a visit overload for the new folder, and TeamSharingMenu has to give it the folder menu. SqlConnection has to act as a ConnectionResource whose parent is the root. ConnectionNodeBase needs to take its name and children from the SqlConnection itself when there is no info. ConnectionManager's editing and templates have to go through the SQL editor. A test should pin down that "&Create new connection" on this folder opens the SQL editor and that the resulting connection gets saved.